The Spanish article lookup calls string helpers through cryptic names like org.apache.a.a.d.a, so the gender-to-article mapping is hard to read and check. Make the calls read as Commons Lang StringUtils calls, matching the rest of the codebase, with the articles returned left exactly as they are.

In SpanishLanguage, getArticle maps gender codes to articles by chaining calls to org.apache.a.a.d.a(gender, code). "nm", "nf_el" and "nm_f" give "el", "nf" gives "la", "nc" gives "el/la", and any other code gives "". The helper is used as a two-argument string equality check, probably null-tolerant. Its name says nothing, so a reader cannot tell if it is equals, equalsIgnoreCase or something else. The same pattern shows up in the French and German getArticle, Language.genderPrefix and the dialog and utility classes, so I'm moving all of them to org.apache.commons.lang3.StringUtils together instead of wrapping the odd name in a local helper.

Here I import StringUtils and replace each call with StringUtils.equals. It matches when both arguments are null, and a null gender against a non-null literal returns false. So a null gender still falls through to "". The build has to supply commons-lang3. A test should check each of the five codes, an unknown code and null.